Trace calls throughout the client pass bare integers as the trace level, for example 4 for exception paths, 1 for debug messages and 0 for detailed tracing. A reader has to remember what each number means, and a wrong digit slips through review unnoticed. Every call, including those in the login Ctrl+Break handler, should state its level by name. What lands in the trace output must stay exactly the same. The aim is readable, searchable logging code with no change in behaviour.

In the login key post-processor, `DebugTracer.trace` is called with a literal level everywhere. The catch around `loginMgr.loginPort`, the `InterruptedException` handler in `execute`, and the catch around `ImapCommMgr.getInstance().dispose()` all pass 4. The Ctrl+Break press message passes 1. Nothing at the call site says that 4 marks an exception and 1 marks a debug trace. The same pattern runs through the other classes I'm touching, such as `NETimeHelper`, `ImapOfficeIni` and `LmtOutputManager`, the last of which also uses 0 for detailed tracing.

`DebugTracer` itself exposes named levels. I'll use `DebugTracer.EXCEPTION` for 4, `DebugTracer.DEBUG_TRACE` for 1 and `DebugTracer.DETAIL_TRACE` for 0. I'm choosing those over adding private constants in each class, because one shared name per level keeps callers consistent and lets a search find every use. Before swapping any call I'll confirm that each constant really equals the number it replaces. Any mismatch would quietly move messages between levels and change what gets logged.

The edit in this file is mechanical. The class names, method names and message strings stay as they are. So do the control flow, the -1 return on a failed send and the `Integer.MAX_VALUE` return on interruption. I need to sweep every remaining literal-level call across the project, not only the files I've already opened. If the numbers in some file mean something different, those calls need a closer look rather than a blind replacement. A test can't tell the two forms apart at runtime, so the best check is a compile plus a search for leftover `trace(<digit>,` calls. If `DebugTracer` has tests, one that checks the constant values would lock in the mapping.